When a list of context run states is passed into the ModelContextBase call method, the caller's list comes back reversed. Callers that reuse or inspect that list afterwards see it in the wrong order. The method should leave the caller's list exactly as it was.

Right now the method runs Collections.reverse directly on the states parameter. The comment above that call even says the reversal happens in place, so the caller sees the opposite order afterwards. The reversed order is only needed inside the method, probably to walk the states from the innermost outward while wrapping realCallable. So the mutation is a side effect nobody asked for. There is a second risk: if a caller passes an unmodifiable list, such as one from Collections.unmodifiableList or List.of, reversing it in place probably throws.

My fix is to reassign states to a new ArrayList copy before reversing. The copy costs one list of references per call. It also needs a java.util.ArrayList import, and the comment should be updated to match. A test should pass a list of two or more states and check that the caller's list keeps its original order after the call. It should also check that an unmodifiable list goes through without an exception.